Nothing checks what happens to the boost when another app takes control of the global audio effect. The gain has to move to per-player enhancers while control is lost, move back to the global enhancer when control returns, and everything has to be released when the service stops. The status shown to the user has to stay correct throughout. Without a test, a regression here would silently stop boosting or leak effects.

The service's enhancerManager keeps a globalEnhancer, a set of sessions and a map of sessionEnhancers. A ControlStatusListener reacts when control of the global LoudnessEnhancer changes. It should fall back to one enhancer per known session when the global one loses control. When control comes back it should drop those and set the gain on the global one again. It also publishes a BoostStatus through BoostService.effectState. The UI now reads that status for its pill text, for example "Another app controls sound effects · boosting 1 player". So the counts and flags in that status have to be right, not just the audio.

I want a Robolectric test that drives this sequence directly. A real LoudnessEnhancer's hasControl can't be toggled easily, so I subclass it with hasControl returning a mutable flag. I set it as globalEnhancer and add session 7. Then I call onControlStatusChange with false, true and false again. After losing control, session 7 should have an enhancer at target gain 360 and the status should be BoostStatus(1, false, true). After regaining it, the session map should be empty, the global gain should be 360 and the status BoostStatus(0, true, false). Finally I lose control again and destroy the controller. Teardown has to clear sessions, sessionEnhancers and globalEnhancer and reset the status to all-off. That path, destroying while in the fallback state, is the one most likely to leak.